In the pile coefficient CPT wizard, when the diameter is zero the result fields show dashes. Pressing the transfer button still writes the last computed set of values into the selected table row. That silently puts stale numbers into the table. While dashes are shown, transfer should do nothing.

When dia is zero, the update code sets kf1, p1 and the other result labels to "-" and returns before dividing. The holders such as firstPies are left with their previous values. The transfer listener checks only whether targetCombo has a row selected, then copies those holders into source columns 4 through 8. So a user who clears the diameter and then clicks transfer gets the previous diameter's coefficients written into the row. The existing comment even describes this as intended, which is wrong.

I'll make the listener return early when kf1 shows "-", alongside the existing rowIndex == -1 check. I'm not resetting the holders, because that would mean choosing a sentinel value for them. Using the displayed dash ties the guard to what the user sees. kf1 is probably set together with the others, so one label is enough to check. I'll also update the comment. A test should set the diameter to zero, select a row, click transfer, and confirm the row stays unchanged. It should also confirm that a nonzero diameter still transfers.